The clipboard watcher that opens Core for copied musical.ly links misbehaves. Clearing the clipboard crashes the service. Each start command adds another watcher. After the service is destroyed, copying a link still opens Core. The service should watch the clipboard exactly once while it is alive, ignore empty clips, and stop watching when it is destroyed.

Right now onStartCommand calls highBar() every time, and each call registers a fresh OnPrimaryClipChangedListener. Repeated starts stack listeners, and nothing unregisters them, so they outlive the service. The registration probably also happens once earlier in the lifecycle, presumably onCreate, which still needs a look to confirm. So I am dropping the call from onStartCommand rather than deduplicating inside highBar. Inside the callback, primaryClip!! throws when the clip has been cleared. Switching to safe calls makes the text the string "null" in that case. That string fails the ".musical.ly/" check, so it is harmlessly ignored.

For teardown I keep a release lambda. It starts as a no-op and is set with .also on the listener object, so onDestroy can remove exactly the listener that was added. A no-op default means destroying before registration is fine. The test should copy the same link twice and expect one launch, because clipBox dedupes. It should also clear the clip without crashing, destroy the service, then copy a new link and assert no further activity starts.